A player's respawn beacon binding is sometimes lost for no clear reason. It happens when the marker sits in a chunk that was just loaded: the marker entity isn't available yet, so the lookup treats it as missing and clears the binding. The binding should survive in that case, so players keep their beacon after moving away or relogging.

Right now `marker(ServerPlayer)` forces the marker's chunk to load with `level.getChunkAt(markerPos)` and then calls `level.getEntity(id)`. If the result is not an owned `RespawnBeaconMarkerEntity`, the method takes the failure path, and the doc comment promises that every failure clears the binding. The trouble is that loading a chunk does not make its entities loaded at the same moment. Entities arrive later, so a perfectly valid marker can come back as null, and the binding is wiped.

The fix is to tell "not loaded yet" apart from "really gone". When the entity is null and `level.areEntitiesLoaded(ChunkPos.asLong(markerPos))` is false, I return null but leave the persistent keys alone. Callers see no marker for now, and a later call can find the entity. I am not going to wait or poll for the entities inside this method, because that would block the server thread. Once entities are loaded, a null entity, a wrong type or a different owner still clears the binding as before. I also need to update the doc comment to match. A test should check two things: the binding stays while the chunk's entities are unloaded, and it is cleared once they are loaded and the marker is absent. Callers that treat null as final probably need a look.